Logging calls across the guessing screens, the dialog helper and the account code go through a helper whose name carries an odd numeric suffix. The video proxy's URL lookup is also reached through a one-letter method whose purpose is unclear. Both make the playback and preload paths hard to read and easy to misuse. I want the logging helper under a plain, consistent name and the proxy's URL lookup under a name that says what it returns. Behaviour must not change: the same messages are logged, and the same proxied URLs are preloaded and played.

In this fragment every diagnostic goes through Logger2. It uses debug with a tag and a message, error with either a bare exception or a tag plus exception, and info with a single string. The other touched classes also use Logger2.print, Logger2.log and a two-argument Logger2.info. The video code turns a remote play URL into a locally proxied one through BaseApplication.getProxy().a(url). This happens in three places: preloading the next clip's URL, preloading the current clip on the first load when currentUrl is empty, and building the JZDataSource in playVideo. Nothing in these paths is broken. The problem is that the names say nothing about what they do. "Logger2" implies a first Logger that callers should maybe prefer, and "a" tells a reader nothing about the fact that it returns the proxy URL the player and VideoPreloader have to use.

The fix I want is a real rename at the source: the logging class takes the plain name Logger, and the proxy method becomes getProxyUrl. Every call site and import then moves to the new names. The code also suggests a cheaper route, which is adding a Logger facade that forwards to Logger2, or a getProxyUrl that delegates to a. I'm not doing that, because it leaves two names for one thing and the unclear ones would keep getting used. One name each is the point.

The rename only works if it changes no behaviour. Tags and message strings stay exactly as they are, including the "setUserVisibleHint" tag used in loadQuestion and onResume, the "getLuckData" tag, and the Chinese info text. Each overload has to survive on the renamed class: debug(tag, msg), error(Throwable), error(tag, Throwable), info(msg), info(tag, msg), print(msg) and log(tag, msg). The proxy method must return the same mapping as before, so the preload cache and the player still agree on one URL per clip. If they disagree, preloading silently stops helping.

Some edge cases need a look. A short class name like Logger can clash with other Logger types, such as java.util.logging.Logger or a library logger. Any file that imports one of those alongside ours would fail to compile or bind to the wrong class, so I should grep for such imports. The proxy object comes from BaseApplication.getProxy(). I still need to confirm its class is ours to edit. If it belongs to a library, I would have to wrap it rather than rename it. One-letter calls like ".a(" are also easy to miss when searching, so I'll look specifically for getProxy().a.

Other files have to change with this. DialogHelper, UserAccount and PersonFragment all call Logger2 and need their imports and calls updated, and there are probably more callers elsewhere. In PersonFragment the import block also holds several short unnamed app.guess imports whose purpose is unclear, next to the guide library's HighLight type. I'll tidy that block while I'm there, making sure the fragment still imports everything it actually uses.

For verification, the project should build with no remaining reference to Logger2 or to the old proxy method anywhere. A test should pin down that the proxy returns the same URL for a given input under its new name, and that the preloader and JZDataSource in playVideo get that proxied URL, not the raw play URL. A quick check of log output should show the same tags and messages from loadQuestion, submitAnswer and the ad callbacks as before.